In the free-app screen's response handling, two local variables exist only to be passed on once. The cast response is handed straight to handleResponse, and the current time is stored straight away. The maintainer wants them inlined so the callback reads more directly, with no change in behaviour.

In onResponse I cast responseData to ResponseAppExchange, hold it in a local named response, and pass that to handleResponse. Later, after refreshGrid, I read System.currentTimeMillis() into currentTime and pass it to AdConfig.getInstance(context).putLong under LAST_UPDATE_KEY_PREFIX plus the app type. Each local is used exactly once, so I can pass the cast expression and the time call directly. Evaluation order stays effectively the same: the time is still read when the timestamp is written, and that write still happens only on a usable response. The cast can still throw the same way it does now, and the comment about that assumption stays above the call.

I'm leaving the separate bare AdConfig.getInstance(context) call alone, because its effects need a look before I touch it. Nothing else changes, and no new test is needed. Existing checks should still show that the timestamp is written only on success and not on the fallback path.